The memory dump data model configs still carry explicit downcasts wherever they restore a table config from a memento or read a stored session type. These happen when calling restoreObjectState on the stateful object cache and getEnum on a memento child. The casts clutter the restore code and hide type mismatches until runtime. We want these call sites to read cleanly and let the compiler carry the types, with no change in restore behaviour.

In MemoryDumpCompareDataModelConfig, the restore path does two kinds of casting. It passes a fresh MemoryDumpCompareTableConfig to statefulObjectCache.restoreObjectState and casts the result back to MemoryDumpCompareTableConfig. It also reads each dump session child with getEnum(MEMENTO_KEY_SESSIONTYPE, StoredSessionType.purepath) and casts that to StoredSessionType. The same pattern shows up in the root path, content, referrer/referee and compare-selective configs. These casts are only needed because both methods are probably declared to return a wide type. Making restoreObjectState and getEnum generic, so the return type follows the default argument passed in, lets every caller drop its cast. The alternative is keeping the casts and adding local typed helpers, but that spreads the workaround instead of fixing the signature.

The logic at the call sites stays as it is. The null-memento branch still installs a new default config. The loop still tolerates a null children array. Entries with no stored type still fall back to purepath and get skipped. The interfaces and implementations of the cache and the memento need updating too, along with any other callers. A test should restore each config from a memento and check that the concrete config type and a non-purepath session type come back intact.